Decoded server answers are ignored today. The core module's response callback does nothing, so a server-requested screen never opens, an attached push payload is never passed on, and a failed answer goes through as if it had succeeded. Every decoded answer should be handled: its dialog opened, its push forwarded, and a failure raised. Without that, server-driven navigation and error reporting are broken in the app.

In newCoreModule, the callback passed to CoreModule is currently an anonymous ResponseCallback whose handle(response, url) returns Unit, wrapped in lazyOf. The comment says plainly that no answer handler exists yet. I want StatusResponseHandler there instead. It needs the context, the app event from UserComponents.get(context).appEvent(), the analytics tracker, a PushAnalytics built on that tracker, and a navigator. For the navigator I use the new AppNavigatorImpl, which opens a url as a VIEW intent and drops any address that no activity can show. The tracker comes from ProfileComponents.getCoreModule(context). That is the core module currently being built, so reading it eagerly inside newCoreModule would probably recurse or hit something half-initialised. So I build the handler with lazy { ... } and pass that Lazy directly in place of lazyOf(callback). The path resolver and arguments stay wrapped in lazyOf as they are now.

The imports change to match. ResponseCallback and ApiResponse go. StatusResponseHandler, UserComponents, AppNavigatorImpl and PushAnalytics come in. The Java responses such as RequestOrderResponse also have to follow the renamed ApiResponse types (DialogInfo, ErrorInfo, PushPayload), and the seen-mask constructor needs the call to super moved first. I still need to check that AppNavigatorImpl.resolutionIntent throwing is never reached through this path. A test should check three things: the handler is not created until the callback is first used, a response with a dialog opens its url, and a failed response throws.